The lazy helper in the goods-match click listener, and in several other files, goes through an unclear wrapper such as `bl.LazyDelegates`, `bl.e_2.Y0` or `delegates.Lazies`. I want all of them to call the standard Kotlin `LazyKt.lazy`, so the code reads plainly and behaves the same everywhere.

Right now `GoodsMatchClickListener` gets `MatchGoodsService` at click time. It passes a `SYNCHRONIZED` thread-safety mode and a `MatchServiceInitializer` bound to the Koin root scope to `bl.LazyDelegates.lazy`, then calls `getValue()` straight away. The wrapper gives nothing the Kotlin standard library doesn't already give. It is probably a thin forward to `kotlin.LazyKt.lazy`, though I still need to check that. The same role shows up under other names elsewhere (`e_2.Y0`, `Lazies.lazy`), which makes these call sites hard to read and search.

The fix is to import `kotlin.LazyKt` in place of `bl.LazyDelegates` and call `LazyKt.lazy` with the same mode and initializer. I keep the eager `getValue()` and the root-scope lookup as they are, so behaviour only stays the same if the wrapper really just forwards. The sibling files need the same swap, and where they exist the `c_2.u` and `checkNotNullParameter` helpers move to `Intrinsics`. A test should confirm that a click still resolves `MatchGoodsService` from the root scope and passes it the adapter snapshot items.